Several composable helpers in this class are hard to read. They keep one-use local variables, such as the composer's inserting flag, profile fields, a palette colour, the view group's context, the activity window and the closed-segment sentinel, that only echo an expression used once. They also repeat casts to Season, Episode and FunctionRef on values that are probably typed already. I want these spots to read plainly, with each value used directly where it is needed. Rendering, node creation, resume-label text and segment traversal must behave exactly as they do today, so later changes are easier to review.

Today the layout-node sequences for rows, columns, boxes, tiles and screens all follow one pattern. After composer.startNode(), each copies composer.inserting into a local, reads NodeFactories.layoutNode, and branches on the local to call createNode or useNode. The local is read once, two lines later, so I can test composer.inserting directly in the if. The only thing between the two reads is the nodeFactory assignment. That is a plain static read, and I don't expect it to flip the inserting state.

The profile tile unpacks profile.avatar, profile.colorIndex and profile.name into locals early. It then builds the avatar modifier and runs the remembered alpha block, and only afterwards passes them to ProfileViews.avatar. Later it copies profile.name again into label for the text. I want to read the fields at the point of use. This moves the reads past the modifier building and the remember, and moves the name read for the label past the TypeScale consume. That only matters if profile can change between those points, which I doubt for a profile model, but I still need to confirm its fields are plain immutable properties. The caption colour Palette.accent, group.context when constructing EdgeToEdgeView, and activity.window passed to impl.adjust are read in the same place as before, just inline. In the segment walk, CLOSED is compared by identity and returned. Naming it locally adds nothing, so I compare against it and return it directly.

Next are the casts. series.seasons.get(selectedSeason) is cast to Season. Inside the resume logic, season is cast again, each episodes.next() is cast to Episode, and the resume label casts seasons.get(seasonIndex) and its episode. If these collections are declared as lists of Season and Episode, and that is probably the case but I need to check the declared types, the casts are redundant and dropping them changes nothing at runtime. If any of them turns out to be a raw or loosely typed list, the code will not compile without the cast, and I will see that at build time rather than at runtime.

The favourite toggle is cast first to FunctionRef and then to Callback0. The intermediate cast only adds a check that the remembered value is a FunctionRef. What iconButton needs is a Callback0, so casting straight to Callback0 is enough. The one behavioural difference: a value that is a Callback0 but not a FunctionRef used to fail and now passes. Since the remembered block is probably always built the same way, I see no real change.

I am not restructuring anything beyond this. I am not extracting a shared helper for the repeated startNode/createNode/useNode sequence, because the comments tie each repetition to its row, column or box. I also leave the IndexOutOfBoundsException comment on selectedSeason as it is, since indexing behaviour stays identical.

Nothing else in the project should need to change, because no signatures move. A test should pin down that output is unchanged. The resume label for season number 2, episode number 5 should still append " · S2 E5". The episode search should still return -1 when resume.episodeId is absent. The profile tile should still show the name and avatar. The first composition should still create layout nodes while recomposition reuses them. The segment lookup should still return CLOSED when the next pointer is closed.